The download-detail fragment for video lists has fallen out of step with the shared download code. Its empty-state hooks, its download-observer callbacks, its adapter membership check and its file-path lookups still use names and static calls that the base fragment, the download listener, the list adapter and the download manager no longer offer, so the screen does not build against them. The other download screens are being brought in line in the same way. The screen should keep its empty-state art, texts and button label, react to removed downloads as it does now, and keep copying files to USB with the alternate-path fallback.

This fragment overrides three empty-state hooks from LoadableFrg (getEmptyImageRes, getEmptyTipText, getEmptyActionText), subscribes an anonymous DownloadListener2 that overrides onTaskStarted, onTaskRemoved and onDownloadedSize, asks listAdapter.isCurrentItem(bean) before refreshing after a deletion, and calls DownloadManager2.getFilePath and getAltFilePath statically in copyToUsbDevice. The shared types now use getEmptyIconRes, getEmptyText and getEmptyButtonText; the listener uses onListStateChanged, onAlbumRemoved and onFileLength; the adapter uses contains; and the manager's path lookups go through getInstance(). Because each of these is an @Override or a direct call, the old names fail to compile rather than silently doing nothing, so every one has to move.

I am keeping this a pure rename and leaving behaviour alone. The hooks still return R.drawable.empty_dload_list and the same two Chinese strings. onListStateChanged stays empty even though other screens refresh from it, since adding a reload here is a separate decision. onAlbumRemoved still forwards to onDownloadRemoved, and onFileLength keeps its finishSize parameter and empty body. The deletion path still refreshes only when the adapter holds the bean, now asked through contains. copyToUsbDevice keeps its order: main path first, alternate path if the main file is missing, and the "文件已损坏" toast if both are missing. Going through getInstance() rather than adding static wrappers back onto DownloadManager2 keeps one way of reaching the manager across all callers.

The overrides I leave untouched, such as the one between onListStateChanged and onAlbumRemoved, still need a check against the current DownloadListener2 signatures, since the sibling screens also renamed progress callbacks. A test should confirm that the empty state shows the same icon, text and button, that removing an item refreshes the list only when the adapter holds it, and that a USB copy falls back to the alternate path and shows the toast when both files are gone.